The two chat screens, answering machine and chat settings, now live as different fragment classes in other packages. The answering-machine screen's fragment is in the analytics package, and the chat-settings fragment is in the chat package under a new name. The generated Dagger component wiring still targets the old fragment classes. It needs to wire the relocated fragments instead, so they get their presenter, analytics sender and (for settings) app preferences when they are injected. Until it does, the subcomponents and the component no longer agree on types, and those screens can't be injected.

Today DaggerAppComponent2 has two subcomponent implementations that matter here. The answering-machine one builds a presenter provider from ChatAnsweringMachinePresenterFactory and user preferences. In injectChatAnsweringMachineFragment it attaches that presenter to a ChatAnsweringMachineFragment and sets the analytics sender through ChatAnsweringMachineFragmentInjector. The chat-settings one does the same for SettingChatFragment, using SettingChatPresenterFactory. It also sets both the analytics sender and the app preferences through SettingChatFragmentInjector. Each exposes an inject override that matches its subcomponent interface.

The need is that the fragment types moved. The answering-machine screen is now served by SupportFragment in app.analytics2, and the settings screen by ChatSettingsFragment in chat2. The ChatAnsweringMachineComponent and ChatSettingsComponent interfaces now declare inject for those new types. So the overrides here must change signature or the class stops compiling. Each fragment has its own members injector: SupportFragmentInjector only sets analyticSender, and ChatSettingsFragmentInjector sets analyticSender and sPrefManager. The static injector calls have to point at those.

I'm keeping the shape exactly as it is and only swapping types. That means the imports, the parameter and return types of the two private helper methods, the inject overrides, and the injector class names. I'm leaving the helper method names injectChatAnsweringMachineFragment and injectSettingChatFragment alone. They're private, nothing outside calls them, and renaming them adds churn for no gain. I also considered keeping the old fragment classes as thin subclasses so the wiring wouldn't change. But the interfaces already moved to the new types, so the component has to follow. The presenter providers and modules stay the same. The casts to ChatAnsweringMachinePresenter and SettingChatPresenter also stay, and they still get passed to PresenterBinder.attachPresenter. I still need to check that PresenterBinder accepts the new fragment types. In particular, SupportFragment, and probably ChatSettingsFragment too, must implement whatever view contract the presenter binding expects. The settings preference injection still goes through Preconditions.checkNotNullFromComponent on component.providers.appPreferences(), so a missing binding still fails loudly.

Other work outside this file also needs a look. Call sites that open these subcomponents and call inject should hand over the new fragment instances. Layouts or navigation that referenced the old fragment classes need to change. The new fragments must have non-private analyticSender and sPrefManager fields in the right packages, because the injectors assign them directly. The old injector classes are probably unused after this and can go once nothing refers to them.

A test should build the app component and open both subcomponents. Injecting a SupportFragment should leave it with a non-null analytics sender and an attached ChatAnsweringMachinePresenter. Injecting a ChatSettingsFragment should leave it with an analytics sender, app preferences, and an attached SettingChatPresenter. Because the providers use DoubleCheck, the presenter should also be the same instance across repeated injections within one subcomponent.